The group explore screen in the group module no longer builds. It still uses the old environment check, the old dynamic-link singleton and the old background-setting extension, and the base module is moving away from all three. Other modules are moving to the consolidated link manager and its accessors at the same time. The explore screen should compile against the current base APIs and behave as before. The broadcast banner keeps its background image. The party-sub entry still opens the production web page in production builds and the test page in test builds, and still reports its analytics event.

Today GroupExploreFragment does three things through helpers it should no longer use. It sets the banner background with setBgResource. It picks the party-sub URL with isProductionEnv(). It opens the URL through DynamicLinkManager.instance.dynamicUrlToAppWebView with the "partysub_url" key. Other modules are switching to LinkManager.getInstance() and its getter-style accessors, so these callers probably need to follow. I do not want to keep a shim here. Moving this file onto the same entry points as everything else keeps one link path in the app.

The banner is the simple part. bannerViewPager is a plain View, so the platform setBackgroundResource takes the same drawable, and the setBgResource import goes away. For the link I call LinkManager.getInstance().dynamicUrlToAppWebView with the same key and URL. I still need to check that LinkManager has that method with a matching signature and the same handling of the key. The environment check is the subtle one. The current code sends the production host only when isProductionEnv() is true, and every other case gets the test host. With isTestEnv(), the natural condition is !isTestEnv(), which flips that default: any environment that is neither production nor test, if such a thing exists, would now land on production. I need to confirm the environment flags are really a two-way split before I accept that.

The debounce, the bindLifecycleObservable wiring, the AnalyticsReporter "GAME_ACTIVITY" event and the banner layout-param ratio math all stay as they are. I also need to look for other callers of isProductionEnv, DynamicLinkManager and setBgResource in this module, so nothing else breaks when those go. A test should check three things. The URL choice follows the environment flag, so the test-env build opens the test page and every other build opens the production page. The link manager receives the "partysub_url" key. The banner still gets img_home_broadcast_bg as its background.